The pull-to-refresh code in MySaidInfoFragment talks to the pull-to-refresh library through one-letter names: a field typed as `k`, a mode constant from `h`, and calls such as `a(...)` and `j()`. These names do not say which library type or method they mean, and they do not match the library's real API that other fragments already use. I want this fragment to use the library's own named types and methods, consistently across the app, so it can be read and maintained.

Right now MySaidInfoFragment types its refresh listener field as `k` and imports both `h` and `k`. It sets the list mode with `listView.a(h.BOTH)` and attaches the listener with `listView.a(refreshListener)`. It reaches the inner list with `((ListView) listView.j())` and sets the adapter on that. Reading the code, `k` is the two-callback refresh listener, `h` is the mode enum, `a(...)` is overloaded for both mode and listener, and `j()` returns the refreshable view. HomePageSocialSaidFragment and OrderListFragment_3 already call `setMode(PullToRefreshBase.Mode...)`, so the named API is available. I will switch to `PullToRefreshBase.OnRefreshListener2<ListView>`, `setMode(PullToRefreshBase.Mode.BOTH)`, `setOnRefreshListener`, and `getRefreshableView()`. Because `getRefreshableView()` is typed, the cast goes away.

This only compiles if MySaidRefreshListener implements `OnRefreshListener2<ListView>`. Its `a()` and `b()` have to become `onPullDownToRefresh` and `onPullUpToRefresh`, each taking the refresh view. Pull-down still clears `saidList` and reloads, and pull-up still loads the next page. The same change has to go into FriendSaidInfoFragment, HomeGoodsListPageFragment, HomePageSocialSaidFragment, OrderListFragment_3, SaidListCallback and their listener classes so that no one-letter references remain. A test should check three things: both pull directions still reach the right fragment methods, the adapter ends up on the inner ListView, and BOTH mode lets refresh start from either end.